The ViewHolder constructor in MineFragmentRvAdapter casts every result of itemView.findViewById to the field's type, for example (TextView) or (LinearLayout). Since the generic findViewById already returns the needed type, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and must be edited by hand whenever a field's view type changes, which invites mismatches. Clean up the constructor so the view lookups no longer carry explicit casts. Behaviour and the bound views must stay exactly as they are now.

The ViewHolder constructor in MineFragmentRvAdapter looks up about forty views by resource ID and assigns each one to a typed field. Every lookup is wrapped in a cast that matches the field's declared type: LinearLayout for the background and row containers, RoundedImageView for the avatar, TextView for labels and counters, RelativeLayout for the order-status blocks, and ImageView for the two commodity images. These casts date from when findViewById returned a plain View. Newer SDKs declare it as generic, `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target, so each cast now just repeats the field type.

The cost is clutter and a maintenance hazard. Lint and the IDE flag every cast as redundant, which buries real warnings. If someone changes a field, say mLlPendingPayment from RelativeLayout to a different layout, they also have to update the cast. Otherwise the code fails to compile, or, if the new type is a supertype, it still compiles but the cast states a different type than the field. Without the casts the field declaration is the single place that states the type.

My plan is to drop the explicit cast on each assignment and leave the IDs and fields alone. I'm deliberately not moving to view binding or a binding library here, even though the heavy boilerplate suggests it. That would mean touching the layout, the build config and every place these fields are used, which goes well beyond a cleanup with no behaviour change. Merging the ViewHolder into per-viewType holders is also out of scope. I'll keep the extra parentheses around R.id.tv1_price_item_rv_mine_fragment in the mTvPrice1 lookup. They are harmless, and removing the cast is the only point of this change.

Runtime behaviour does not change. With generics, the compiler inserts a checkcast to the inferred type, so if the layout maps an ID to an incompatible widget, the ClassCastException is still thrown at the same assignment. Removing the casts also has no effect on null handling. This adapter probably inflates different layouts for different view types, so many of these IDs won't exist in a given item view and findViewById returns null for them, just as before. One thing I still need to confirm is the project's compileSdk. The generic signature arrived with API 26, and on an older compile SDK every one of these assignments would fail to compile. I'll check the Gradle config before relying on type inference.

No other code needs to change. The field declarations already carry the concrete types the casts named, so inference resolves to those types. Callers in onBindViewHolder and elsewhere use the fields exactly as before. RoundedImageView is a View subclass, so the generic bound covers it too.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. A small instrumented or Robolectric test that inflates each view type, builds a ViewHolder, and asserts the non-null fields have the expected widget classes would confirm that inference picks the same types the explicit casts did. Beyond that, opening the mine screen and scrolling through the header, the order row, the menu and the guess-you-like items is a reasonable manual sanity check.